The drawer toggle button's click handler calls DrawerLayout methods through unclear one-letter names (f, a, g). That makes it hard to tell what the button does. It should read as "if the left drawer is open, close it; otherwise open it."

Right now onClick in DrawerToggleClickListener asks activity.drawerLayout whether the drawer at Gravity.LEFT is open through f(Gravity.LEFT). If it is, it calls a((int) Gravity.LEFT), and otherwise g((int) Gravity.LEFT). The behaviour is a simple toggle, but nothing in those names says so. A reader has to guess which call closes and which opens the drawer. I'll switch to the support DrawerLayout's documented isDrawerOpen, closeDrawer and openDrawer, keeping the same Gravity.LEFT argument and the int cast, so the logic stays the same.

The same letter calls appear in DrawerToggleListener and in NavigationItemSelectedListener, where a(3) closes the drawer after a menu choice. Those move to the readable names together, so the project uses one vocabulary. Other callers of the short names still need a look. A test should pin down that clicking the button with the left drawer open closes it, and with it closed opens it, touching only the left edge.